The binding classes look up view IDs through a nested R.ViewIds class rather than the standard generated R.id. The resource class the build generates does not provide that name, so these references break and the bindings cannot resolve their views. They should use the usual R.id IDs.

NoDataListBinding fills sViewsWithIds in a static block, mapping tv_nodata, chk_select_all, recyclerView, btn_submit and btn_cancel to slots 2 through 6. Each ID comes from ViewIds, imported as com.tracklinepro1.gps.R.ViewIds. The standard Android resource class exposes view IDs as R.id. ViewIds is an unusual nested name, and these references probably do not resolve against the generated R. The fix is to import R itself and write R.id.<name>. I could import R.id directly, but the other bindings being touched will use R.id.<name> with R imported, so the plain R import keeps the files consistent.

The slot numbers must not change, because they have to match what mapBindings expects. Slots 0 and 1 stay outside the map. The same rename is needed in every binding class that uses ViewIds, either through the import or as R.ViewIds inline. That includes the bind() methods that look up a view by id and report its resource name when it is missing. Any leftover ViewIds reference in the files not covered here still needs a search. A good check is a full compile, then inflating each binding to confirm every mapped view resolves to a non-null field.